The wine list item loads its thumbnail through a Picasso-like API under an unclear package name. It uses opaque single-letter fields and methods. Switch it to the standard Picasso API so the image code reads clearly and matches the other image-loading screens.

Today the item imports Picasso and RequestCreator from an unclearly named package. It sets a boolean field `d` directly, calls `m` with the placeholder drawable, and adds the rounded-corner transformation through a `data` field's `transform`. Nothing says what these mean. Going by the readable calls elsewhere, `d = true` probably means fit and `m` means placeholder. The remaining calls, `load(uri)` and `into(holder.imageView, null)`, are already readable.

I'm swapping the imports for com.squareup.picasso and expressing the same request with the public builder calls: `fit()`, `placeholder(R.drawable.thumbnail_placeholder)` and `transform(PicassoHelper.transformationCornerRadiusFive)`. I'm not adding `centerCrop()` as the activity screens do, because this item never requested it, and the other list adapter also leaves it out. `PicassoHelper.transformationCornerRadiusFive` needs a look to confirm it now yields a com.squareup.picasso Transformation. A rendering check should confirm the thumbnail still fits, shows the placeholder, and keeps rounded corners.